The generated binding classes for the reward and watch-ad dialogs each take view ids from a different place: a holder imported as AppResources, a nested AppResources.ResourceIds class, R.id, or Ids. This binding reads its ids directly off AppResources. All bindings should read view ids from one common source. Then the id lookups stay consistent and are easy to maintain.

Right now WatchAdBinding imports app.resources.AppResources and fills sViewsWithIds with AppResources.imgBannerWatch, imgClose, tvTitle, tvContent, clOke and tvWatch. They take slots 1 to 6. Slot 0 is the root, which is why mapBindings gets a size of 7. Sibling bindings reach the same ids through AppResources.ResourceIds, R.id or Ids, so there is no single place that owns them. I am standardising on app.resources.ResourceIds as a top-level import. In this file I only swap the import and the six qualifiers. The slot numbers stay as they are, so the comment and the array size stay valid.

This only compiles if ResourceIds exists at the top level of app.resources and exposes every id used here, including clOke. The sibling bindings I am moving over reference the others, but I have not confirmed clOke is among them. I also need to check whether AppResources is still needed anywhere, and update any other binding still on the old holders. A test should inflate the layout and check that each id still lands in the right slot. A mix-up would cast the wrong view.